On the postnatal-care screens, every page records its voice note under the place-of-birth recording slot. On the second newborn page, the path that gets saved is the childbirth-complication recording, stored in the place-of-birth field. Each page's recording should be kept separately and saved to its own field, so notes are not overwritten or mislabelled.

Right now Newborn2's onCreate passes Constants.placeRecord to setLayout, so the recorder on this page writes to the place-of-birth slot like the other PNC pages do. When the page saves, it builds the path from Constants.childbirthComplicationRecord and, if that file exists, stores it with setCplaceBirthRecord and sets edit to 1. That is two mistakes: the wrong file and the wrong field. Another page's recording ends up attached here, and the place-of-birth path gets overwritten.

The fix is to give this page its own key, newborn2Record. I use it both for setLayout and for the existence check, and store the result through setN2Record. The same key has to be used in both places, or the check will look for a file the recorder never wrote. The file-exists guard stays, so edit only changes when a recording is present. This probably needs newborn2Record in Constants and an N2Record field on PNC_DB, and both still need a look. The sibling pages need the same treatment with their own keys. NewbornCare, which has no PNC field of its own, should stop attaching the complication file. A test should record on this page and check that only the N2 field gets that page's path, and that the place-of-birth field is left untouched.